Code that reports the fixed, argument-free failures has to reach for a `.instance` member each time, as in `Failure.UnsupportedResponse.instance`. That is noisy and inconsistent with failures such as `TokenInvalidError`. These failures should be referred to directly by name, everywhere they are returned.

Today `BalanceMapper` maps `UNRECOGNIZED` and every other unexpected `STATUS` to `Either.Left(Failure.UnsupportedResponse.instance)`. The same pattern shows up for `BankCardSetupFailed`, `NotInitialized`, `NotLoggedIn`, `ClientTimeout`, `ServerBusy`, `ClientNetworkError` and `EmptyData` across the mappers, `DerivedProperty`, NIM and the chat room model. Once these failures are declared as singletons inside `Failure`, the `.instance` accessor is no longer needed. Every use site then switches to the bare name. I keep this mapper's two branches separate, with their explanatory comment, rather than merging them, so the mapping itself stays exactly as it is.

Other things probably need to move with this. `AbstractMessageFailure` appears to move under `Failure`, so its imports change. `Either.Success` should become `Either.Right`. An `observeFailure` helper for nullable failure LiveData comes along too. The build is the main check. Tests should still pin that unrecognized statuses yield `UnsupportedResponse` and that equality or `is` checks against these singletons keep working.